The app-flow test classes each carry their own copies of the same steps: launching from the splash screen, answering the location prompt, waiting for the fix, reading preferences, checking which screen was opened and reading label text. The home-page test also has two start-up paths with unclear names, one that allows location and one that does not. Now that a shared set of app flows exists, the home-page test should use it. It should read as a description of what the user does, with the location choice stated openly in each test, and with no behaviour dropped from what it checks today.

Fragment1Test extends ShopFlowsTest. Today it uses two ways in. startApp() reaches the main screen with the location already allowed and the shops loaded. launch() reaches the main screen and leaves the permission prompt unanswered. The test also keeps a private pref() that reads SharePreferenceUtil through RuntimeEnvironment. It checks screen changes through shadowOf(main).getNextStartedActivity() followed by a class-name comparison, and it reads labels by casting findViewById to TextView. The same scaffolding shows up in the order and local-service base classes. Those classes are moving onto the shared AppFlows, which now provides registerAndLogIn(), located(), pref(), text() and a next() that takes only a class. The home-page test should move onto the same footing.

The real gap is that the location choice is hidden in the name of the start-up method. After the move, startApp() only brings the app to the main screen. located(main) is the step that grants the location permission, and shops(main) probably grants it too and then waits for the nearby list to come in. That makes the order of steps in each test match what the user does. It also removes launch(), which only existed to mean "startApp without the permission". The alternative was to keep startApp() doing everything and add a bare variant. I prefer the composition, because TongChengFlowsTest and OrderBaseTest already write located(registerAndLogIn()), and one pattern across all of them is easier to follow.

In the permission test, the denied path now begins from plain startApp() and calls onRequestPermissionsResult with both permissions denied, the same as before. The toast wait becomes waitForToast("定位失败") in place of the hand-written lambda over ShadowToast. The allowed path becomes located(startApp()) and then still waits for BY_STARS, so it keeps checking that granting the permission produces the list.

For the opened screens, I switch to started(SomeActivity.class). It probably asserts the component class and returns the Intent, so the extras checks stay as they are. One small gain comes with it. The "推荐店铺" entry used to read the next Intent without checking which activity it targeted. Now it is checked to be CanYinListActivity like the other eight entries. The shop-row click becomes tap(row). I need to confirm that the view overload of tap performs the click and idles the main looper the way tap(activity, id) does. If it idles, started() will still find the intent. Also, started() probably no longer reads from main's shadow, so I need to check that it looks at the right source of started activities. Otherwise the intents fired from the fragment's list could go unseen.

The label checks become text(main, R.id.tv_sjflei) and the same for tv_juli. The strings "我跑生活", "商家分类" and "2000米以上" stay unchanged. Once the imports for SharePreferenceUtil, RuntimeEnvironment and Shadows.shadowOf are no longer used, they go. TextView stays, because the file still imports it and the header lines around it are not being touched. I also have to make sure ShopFlowsTest no longer defines a conflicting startApp() or launch(). AddrSearchActivityTest drops its own pref() in the same way and uses next(Class).

The tests should keep pinning down the same facts as before: the stored fix of "113.6254" and "34.7466", the star ordering, the filter menus requerying the list, the eight entries with their titles and positions counting from one, the recommended entry having no "pos" extra, pull-to-refresh reloading, and the refusal toast followed by an empty list when the platform box is checked without a fix.